The binding classes in app.binding find child views through the project's own app.view.ViewFinder helper, and not all of them call it the same way. They should all use the standard AndroidX view-binding child lookup, so the helper no longer has to be kept in step with the library.

InfoCardBinding.bind looks up R.id.info through ViewFinder.findChildViewById. If nothing is found, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings (ElementOptionsBinding, SubjectItemBinding, ActivitySubjectBinding, CourseEBookBinding) call ViewFinder.findChild instead. So the local helper is reached under two different method names. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, than reconcile or keep a hand-maintained copy.

The lookup must behave as before: it returns null for a missing id, so every null check, the missingId break, and the exception text stay as they are. I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether ViewFinder has other callers before anyone deletes it. A test should bind a view containing R.id.info and get a non-null info field. Binding a view without it should throw with that exact message.